Inflating the redeem-point record row layout (obnerex_app_adapter_record_redeem_point_list_item) through data binding does not give back its binding object, so the redeem-point list cannot bind its title, subtitle and date. The row should inflate to its generated binding like the other list rows.

The mapper keeps a BINDINGS table from layout id to binding class name. Neighbouring rows are there: 2131492989 for the bonus record row, and 2131492998 and up for the seller and serial-number rows. The redeem-point row's id, 2131492994, is missing. When DataBindingUtil.inflate is called with that id, the mapper probably finds no class and hands back nothing usable, so the adapter can't reach its views. The fix is one entry that maps 2131492994 to app.ui.binding.ProfileBindingImpl. It goes in numeric order between the bonus and seller rows, with the layout name in a trailing comment like the others.

I register the concrete Impl class, not a base class. The test holds the result as ProfileBindingBase, so the Impl probably extends it. I should still check that the Impl exists and that it inflates this layout, not some other profile layout. The test inflates 2131492994 into a FrameLayout without attaching it. It asserts that titleText, subtitleText and dateText are non-null, and then calls executePendingBindings, which must not throw.